The Android activity hosting the web client keeps its WebView alive past the activity's lifetime and never tears it down on destroy, which risks leaking the activity. Separately, the app-info reply to the web client sends the wrong value as its whitelist field. Both should be fixed.

Right now myWebView is a static field on MainActivity, so the WebView, and through its context the activity, outlives each MainActivity instance. onDestroy only releases audio focus and never destroys the view. I'll make the field an instance field and call myWebView.destroy() in onDestroy after releasing audio focus. The field starts as null, so I need to confirm it is always assigned in onCreate before destroy can run, or add a null guard. Other code, such as a static handler or callback that reached myWebView statically, probably has to go through the activity instance now. The handler that calls activity.hasPackagesInstalled likely needs that.

In the REQUEST_APP_INFO reply, "whitelist" is filled from packages_list, while the installed check uses package_names_json_array. I'll send package_names_json_array so both fields describe the same set of packages. A test should check that the whitelist in the posted message matches the JSON array that was checked. A second test should check that rotating or finishing the activity leaves no old WebView behind.